MailResult's flag field is declared through an unclear lifecycle type, x_2, whose setter is a method named q. Readers can't tell what the field holds or how updates are delivered. Make flag a plainly typed observable nullable Int with a readable, thread-safe update path, so observers and callers are easy to reason about.

Right now MailResult holds `val flag = x_2()`, imported from androidx.lifecycle, and setFlagValue forwards to `flag.q(value)`. The name x_2 and the method q say nothing about the type or behaviour, and the doc comment on setFlagValue repeats the unclear q. The androidx.lifecycle import suggests it is a LiveData holder, and I'd expect q to post a value. I'll declare flag as `MutableLiveData<Int?>()` and call postValue. postValue is better than setValue here because setFlagValue may be called from a background thread during result parsing, and setValue would throw off the main thread. The explicit `Int?` type also makes null allowed, which fits the nullable parameter.

flag stays a val, so observers keep a stable instance, and I'll update the comment to name postValue. Anything else that still refers to x_2 or q on flag needs to be checked and moved over. A test should check that setFlagValue called off the main thread, including with null, reaches an observer once the main looper runs.